On the company detail screen, the HTML description sometimes shows garbled Chinese text or is cut off, for example at a '#' or '%' character. When the company info comes back with no data, the screen should show the empty state and stop there, without crashing or continuing.

The HTML string goes into the web view through loadData, with the charset only in the MIME type and null as the encoding. With a null encoding, loadData treats the content as URL-encoded. Any '%' sequence gets decoded, and a '#' can end the content early. Chinese text may also come out garbled depending on the WebView version. loadDataWithBaseURL takes the raw string as it is. I pass "UTF-8" as the encoding and null for the base and history URLs, so nothing has to be percent-escaped. I could escape the string by hand and keep using loadData, but that is more fragile for an HTML fragment. The existing webSettings calls stay as they are.

Separately, when companyInfoBean.getData() is null, showEmpty() runs but the method carries on after the if/else. Code after it probably still touches data, which risks a NullPointerException or filling views with nothing. Returning right after showEmpty() stops that. A test should check that null data shows the empty view without a crash. It should also check that HTML containing Chinese text, '%' and '#' renders in full.